The task-action URLs are built through several near-duplicate UriBuilders helpers. They live in different packages (uri, uris, util, app.util, network) and have different names. Each call site picks one more or less arbitrarily. Everything should go through one shared builder, so request URLs are built the same way everywhere and are easier to maintain.

SetReminderAction imports UriBuilders from uri and calls builderWithQuery with the base d_2.c, the path "/zm/taskActionAPI.do", and the seed pair taction=setReminder. It then appends streamsView, groupId and further parameters. Other actions do the same job through builder, fromBase, createBuilder, buildUriWithParam, build, create or a bare buildBase. Some take a seed key/value pair and some take only base and path. That spread is the problem: the same operation has many spellings across packages. I am folding them all onto urls.UriBuilders.buildUri, which covers both the base-and-path form and the base, path, key and value form.

In this file the fix is to change the import to urls.UriBuilders and swap builderWithQuery for buildUri, keeping the same arguments. The query keys and their order should stay the same. That only holds if buildUri appends the seed pair the way builderWithQuery did, so I still need to check that. The other action classes, the list coroutine and DialogActionListener move the same way. After that, the old helpers probably have no callers and can go. A test should compare the built string, including the seeded taction=setReminder, with what builderWithQuery produced.